Suggestion results are delivered by casting the loader's callback to SuggestionHandler, so any other implementation of the loader's callback interface would crash with a ClassCastException. Results should reach whatever callback is registered through the callback contract alone, with no hidden requirement on its concrete type.

Today SuggestionCallback declares onSuggestionsLoaded, but the loader and both Firestore success listeners never call it. They cast the callback to SuggestionHandler and call its separate onSuggestions method, which forwards to onSuggestionsLoaded. The interface is effectively unused, and the real contract lives in comments saying "the callback must implement SuggestionHandler." The cause is simply that the interface method's name differs from the one the call sites use.

I will rename the interface method to onSuggestions and make SuggestionHandler implement it directly, dropping the forwarding wrapper. The call sites in SuggestionLoader, SuggestionResultHandler and SuggestionResultListener then call callback.onSuggestions without a cast, and the comments about the cast requirement go away. The other route would keep onSuggestionsLoaded and rename every caller, but onSuggestions is what the callers already use. SuggestionHandler's body, including the "odno" media-group branch, stays the same. Any other implementers of onSuggestionsLoaded still need a look. A test should register a non-SuggestionHandler callback and check that it receives both the Google and the "odno" results.